AbstractBuilder's reportProblem ignores its arguments. Every reported problem arrives with type 0 and no location, so users cannot tell which file failed or how serious the problem is. Saving an XML file can also leave the output stream open when writing fails. Both need fixing.

Right now reportProblem(int type, String msg, String location) forwards only msg to the reporter. It hardcodes 0 for the type and null for the location, which throws away what every caller passes in. The fix is to forward type and location in the matching argument positions. The remaining two arguments stay null. The reporter is still null until setProblemReporter is called, and that precondition does not change.

In the XML save method, fo.write can fail, for example on an unsupported encoding from getBytes. When it does, control jumps to the catch, which rethrows "<fileName> save failed!", and fo.close() never runs, so the file handle leaks. I'll put the write inside try/finally so the stream closes either way, and I'll leave the outer catch message alone. The sibling builders, EMPBuilder, ClientMVCBuilder and GRDBuilder, write files the same way and get the same try/finally. A test should check that type and location reach the reporter unchanged.